In MoneyManagerActivity, two local names make the code hard to follow. The field that tells getThisPageData whether to show the loading dialog is called TYPE. That reads like a constant, and it says nothing about its job, which is to mark a silent background refresh after a recharge. In onKeyDown, the return value is held in a variable called flag, which does not say what it means. I want both renamed so their purpose is plain. The screen's behaviour must stay exactly the same, including when the dialog appears and how the Back key returns the balance.

Today the activity holds a private int TYPE that starts at 0. The handler's case 1 and onActivityResult, for request code 998, set it to 1 before calling getThisPageData. getThisPageData shows the dialog only when TYPE is 0. The callback dismisses the dialog if it is showing, then resets TYPE to 0 on every reply. So the field is really a "this is a background refresh" marker. An all-caps name makes it look like a constant, which invites someone to treat it as fixed or shared. Both comments that explain it also name it, so they have to follow the rename.

I'm renaming it to refreshType. I'm keeping it an int and keeping the values 0 and 1. I could turn it into a boolean, since only two values ever occur, but that changes the checks and the assignments. It also departs from the "type" wording the comments use. A pure rename keeps the behaviour provably identical and keeps the change easy to review. The same goes for onKeyDown. flag becomes handled, because the variable holds whether the key event was consumed: true for Back on key-down, otherwise whatever super.onKeyDown returns. The logic around it stays as it is, including putting tv_rmb's text into the intent as "money" and calling setResult with 999 before finish.

Both names are private to the class, a field and a local variable, so nothing outside the file should reference them. I'll still search the project for TYPE in case it is used somewhere else. I'll rewrap the two comments so they still read cleanly with the longer name.

A test, if one exists, should check three things. First, a normal load shows the dialog. Second, a refresh triggered by the handler's message 1 or by a result for request 998 does not show it. Third, the next normal load after any reply shows it again, because the callback resets the value. For the Back key, it should check that the result code and the "money" extra are unchanged and that the method still returns true.